In the multi-player screen, when the user enters full screen on one playback tile and then exits, that tile stays at the screen's full width and height. The other tiles go back to their grid layout, but the one that was enlarged does not, so the grid is broken until the activity is rebuilt. Separately, a buffering callback for a tile can arrive with a position beyond the current device list, which can crash when it is used to look up history. Both should behave cleanly.

Today the enter-full-screen path casts the chosen container's parameters to RelativeLayout.LayoutParams and overwrites width and height with screenWidth and screenHeight. The exit path resets rlHome1 through rlHome4 with the shared weight parameters and then picks the grid from the last horizontalScreen mode. Nothing touches the inner container whose size was overwritten, so it keeps the screen dimensions inside a tile that has shrunk back. I want to remember which container was enlarged and what width and height it had just before. On exit I write those values back onto its existing RelativeLayout.LayoutParams and call setLayoutParams. Saving the raw values matters because they may be MATCH_PARENT or similar rather than pixel sizes. Writing a hard-coded size on exit would be wrong for that reason. Recomputing from the tile would mean repeating the layout logic.

On exit I read the saved container without a null check. That holds only if exit always follows an entry. isFullScreen probably guarantees this, but I should check that no path, such as a rotation or a saved state, reaches the exit branch before any entry. If one does, the exit branch will throw on the null container.

In onVBuffing the callback uses pos to index mDevicesId for the history query. If the device list has shrunk by then, the index is out of range, so I return early when pos >= mDevicesId.size(). Tests should enter and exit full screen on each tile and confirm the container returns to its prior width and height. Another test should fire a buffering callback with a stale position and confirm it is ignored without an exception.